The feed tests are unreliable when they run in the same suite as other test classes. SDK singletons and network requests left running by another part's tests can reach into them. They should behave the same run alone or in a full suite.

Robolectric probably reuses one sandbox, with one class loader, for every test class whose configuration matches. The SDK keeps state in static singletons such as ValvobexController.instance and ValvobexPreferences.instance. So whatever another part's tests leave behind is still there when the feed tests start. That includes a request whose reply has not arrived yet and may land during a feed test. Resetting each singleton in setup would not cover a request already in flight, and I cannot easily cancel those from the tests. I would rather have a class loader the other parts do not share.

Annotating ValvobexFeedTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give it that separate sandbox. I will add a class comment saying that isolation is the real reason for the annotation, since native graphics itself is not needed. The existing @Config(qualifiers = "h1000dp") stays as it is. The panel and profile tests get the same annotation. Alongside this, the panel host no longer creates the service, so its poll stays off, and the profile test now waits for its own data rather than for the feed controller.

Native graphics may change how views measure and draw, so the dialog and visibility checks need a fresh look. The build machines probably also need to support native graphics. The proof I want is that the feed tests pass both on their own and inside a full suite run.